The chat list item holder still reads group details through older GroupManager accessors. Callers elsewhere now use a single group lookup. The group icon (mutex group versus normal) and the mute icon should come from that same group data, so the list matches the chat screens.

Right now ChatInfoItemHolder decides two things for a group chat. It picks the name-view drawable by checking whether the group type equals ChatType.kMutexGroup, unless BaseApp.isVariantApp() is true. It shows the mute icon from the group's mute flag. Both values come from GroupManager.instance().groupInfo(chatId). The other chat views already call getGroup(chatId) and read property-style fields such as name and uid. So this holder is the one place still using a separate path. I'll switch it to getGroup(chatId), read getCtype() in place of groupType(), and read isQuiet() in place of isMute(). The comparison against kMutexGroup.getValue() and the variant-app escape stay as they are.

I need to confirm that getCtype() returns the same numeric type that groupType() did, and that isQuiet() means mute and not some other notification state. Otherwise a muted group could lose its icon. I also have to check what getGroup returns for an unknown or not-yet-loaded chatId, since both branches dereference the result directly. Other callers of groupInfo, findGroup and groupById probably need the same migration. A test should confirm that a mutex group shows the alternate drawable, that normal groups show R.drawable.v, and that a quiet group shows the mute icon while the other groups hide it.